The delete helpers in Goods, Instructions and InstructionsDetail each name the row count returned by db.delete differently: freight_quantities_row, instructions_row and instructionsDetail_row. Instructions even reuses the detail name in one helper. The local should have one clear, consistent name across all three classes. The debug logging should stay the same.

Both deleteFreightQuantities overloads in Goods call db.delete on TABLE_FREIGHT_QUANTITIES. They store the result in a long named freight_quantities_row and log it after the "deleteGoods== " prefix. That value is the number of rows removed, but the name reads like a single row and uses snake_case. Instructions and InstructionsDetail do the same with instructions_row and instructionsDetail_row. Instructions' whereClause overload borrows instructionsDetail_row, which points at the wrong table. I'm renaming the local to deleted in all six methods, because it says what the value is and fits any table.

Only the local changes. The delete calls, the database handles, the void return types and the log prefixes stay exactly as they are. The whereClause overload in Goods still uses getReadableDatabase where its sibling uses getWritableDatabase. That difference probably deserves a separate look. Nothing else refers to these locals. No new test is needed beyond confirming the project compiles and the existing delete paths still log their counts.